Several methods in the audio player activity take parameters with meaningless names such as s, n, n2, array and array2, and one local variable is called b. Reading the callbacks means mentally mapping each one back to what it means, for example which int is the request code and which is the result code. I want these parameters and locals given descriptive names that say what they hold, so the activity is easier to read and maintain. Behaviour must not change at all: same logic, same calls, same values passed on.

Right now a handful of methods read like puzzles. isNewStatusText, showToast, setTimeText and setTrackTitle each take a single String called s. The framework callbacks onActivityResult, onCreateDialog, onPrepareDialog and onRequestPermissionsResult use n, n2, array and array2. onCreateTrackContextMenu takes n and holds the playlist item in a local named b, and onToolbarSwatchReady has a first parameter called toolbarColor but a second one called just n. Nothing is broken. The names simply carry no meaning, so every reader has to work out from context what each value is.

I will name each parameter after its role. For the overridden Android callbacks I'll use the conventional framework names: requestCode and resultCode in onActivityResult; id in onCreateDialog and onPrepareDialog; requestCode, permissions and grantResults in onRequestPermissionsResult; and which for the dialog OnClickListener's int argument. Anyone who knows the platform APIs will then recognise them at once. For the private String setters I'll choose names that match their use: statusText in isNewStatusText, message in showToast, timeText in setTimeText and title in setTrackTitle. In onCreateTrackContextMenu the int is the playlist index, used with isValidIndex, getItem and as the item id in contextMenu.add, so trackIndex fits, and b becomes audioItem. In onToolbarSwatchReady the second value goes to applyToolbarTheme and pairs with toolbarColor, so textColor is the likely meaning. That one is an inference, and I should check applyToolbarTheme to confirm it.

I'm going for a pure rename, not a larger cleanup that the code seems to invite, such as swapping the literal group ids 1 to 6 or the sound type numbers for constants, or replacing grantResults[0] == 0 with a named granted value. Those are worth doing but change more than naming and would blur the review. Keeping this to identifiers means each edit can be checked mechanically.

The risks are small but real. Parameter names in Java are not part of an override's signature, so the @Override methods still bind correctly. I do need to watch for shadowing. setTrackTitle assigns to this.statusText, and I'm naming the isNewStatusText parameter statusText. The field access in setTrackTitle is explicitly qualified with this and its parameter becomes title, so nothing collides there. Inside isNewStatusText the new statusText parameter shadows the field, but that method only compares the parameter against this.lastMetadataHtml, so the meaning stays the same. In onToolbarSwatchReady the existing toolbarColor parameter already shadows a field and is assigned with this., which I leave as it is. In onCreateDialog the anonymous listener's which must not clash with the outer id, and it doesn't. Every use inside the method bodies has to be renamed, including the super calls and the else-if branch in onPrepareDialog that checks DIALOG_GETTING_TRACK_INFO.

Nothing outside these method bodies depends on the parameter names, so no callers need to change. I'll make a quick search for any reflection or annotation use of these names, though I expect none.

No new behaviour needs a new test. The check is that the project compiles and existing behaviour holds. The context menu should still offer the same items with the track index as item id, permission results should still trigger setTrackAsSound with 1, 2 or 4, and the write-settings result path should still run before calling super.